Opening the order detail screen with only an order id, rather than with the full order passed in, crashes. The price-summary code fills the track-order timeline from the selected order's status history, but on the order-id path that order hasn't loaded yet, so the forced non-null cast throws. The screen should open normally on both paths, and the timeline should fill in once the fetched order arrives. The totals, coupon and tax rows must come out exactly as they do today, and the rounding calls here need to match the shared rounding helper's current form.

Right now onCreate either takes the order from the intent and puts it into viewModel.selectedOrder, or fetches it by order_id. Either way, it then runs the method that builds the coupon, adjustment and tax rows. In the middle of that method, orderStatusAdapter.setData is handed viewModel.selectedOrder.value?.statusHistory, cast to a nullable ArrayList and forced with !!. The existing comment says what goes wrong: on the order_id path, selectedOrder is still empty when onCreate calls this method, so the !! throws and the screen never appears.

The real problem is that the timeline is tied to a moment in time. The price method runs once, synchronously, but the fetched order arrives later. I could add a null check so the timeline is just skipped. That would stop the crash, but the fetched order would then never show a timeline at all. I could also call the price method again when the fetch returns, but that method is mostly about price rows, and a fetched order has no tax list or adjustments anyway. Those come only from the intent. So I'll take the timeline out of the price method and observe selectedOrder in onCreate, setting the adapter from it.statusHistory on every emission. The observer is registered after the intent path has already set the value. LiveData delivers the current value once the activity is active, so the intent path still gets its timeline, and the order_id path gets it when the fetch posts.

There are a few edge cases. OrderStatusAdapter.setData clears its list before adding, so repeated emissions replace the rows instead of stacking them. That matches how the adjustment layout is cleared before it is rebuilt. If the fetch never succeeds, the timeline stays empty instead of crashing. I'm passing it.statusHistory straight into setData, which takes a non-null ArrayList<OrderStatusHistory>. I still need to check that the field's declared type on OrderHistoryItem fits that without the old cast. If it is nullable, the observer needs a fallback to an empty list. The observer uses the fully qualified androidx.lifecycle.Observer with the explicit OrderHistoryItem type, so the lambda's parameter type is unambiguous.

Other changes in this file: every call to roundTo(value, 2) becomes value.roundTo(2). This covers the coupon offer, the price after coupon, each adjustment step, and both branches of the tax loop, including the percentage tax value computed from taxableAmount. The rounding helper is probably being reshaped into a Double extension elsewhere, and these call sites just follow it. The arithmetic and the order of rounding stay the same. The amount taken off is still the rounded coupon offer, and the running total is still rounded after each step.

I'm leaving the coupon block's own hazard alone here. couponOffer!! still throws when the coupon value or method is null. The label texts are still filled only for FLAT and PERCENTAGE. This task is about the timeline crash and the rounding call form, not the coupon handling.

A test should open the activity with only an order_id and assert that it doesn't crash. It should then post an order with a known status history and check that the timeline has one row per entry. It should also open the activity with an order in the intent and check that the timeline is filled straight away. Posting a second order should replace the rows, not add to them. For rounding, a fixed coupon, adjustment and tax case should give the same displayed totals as before.